In the mirror editor, picking a frame should show it over the mirrored photo in the view that now holds the overlay. Frame taps still point at the old frame view. The picked frame, and the clear option at the top of the list, must land on that view.

FrameClickListener only acts in mode "1". At position 0 it sets trans_rectangel, which clears the frame. For any other position it sets drawable i, inside a try that keeps the current frame if a large frame runs out of memory. Modes "2" and "3" do nothing here, since the bare equals("3") call has no effect. Both writes go to MirrorActivity.frameImage. The activity's static views are being renamed across the editor: FilterTask moves to progressbar1, EffectTabClickListener moves to faceBlurCompositor, and the new ShapeClickListener writes faceBlurCompositor. So the frame overlay is now imageViewUpper, and frameImage probably no longer exists or no longer sits on top.

I'm pointing both writes at imageViewUpper and leaving the mode checks, the position-0 case and the out-of-memory handling as they are. I could keep frameImage as an alias field, but then two names would refer to one view, and they could drift apart. Any other code that still reads frameImage needs a look. A test should check four things in mode "1": a frame tap sets the drawable on imageViewUpper, position 0 sets trans_rectangel, modes "2" and "3" leave that view unchanged, and an out-of-memory failure keeps the previous frame.